Across the app and its tests, the code casts the result of every `findViewById` call to a specific view type, such as Button, GridView or ImageView. Since `findViewById` is generic, these casts are redundant noise and lint flags them. They should go everywhere, with no change in behaviour.

In GridImage, onCreate looks up btnBack and gridView with explicit casts, and the grid adapter's getView casts the result of convertView.findViewById for holder.img. The same pattern shows up in MainActivity, in QuickAction, and in the gallery and sticker-category tests. The generic `findViewById` infers its type from the assignment target, so each cast restates what the field or local already declares. I'll drop the casts and let inference do the work.

This is only safe where the target type is declared right at the assignment: fields like btnBack and gridView, holder.img, or typed locals such as `ImageView cell`. Casts on values that are not `findViewById` results have to stay. Examples are the `(View_holder) convertView.getTag()` here, the `(ViewGroup) main.listView.getChildAt(0)` in the test, and the BitmapDrawable cast. No new test is needed. The existing GalleryTest and StickerCategoriesTest should just still compile and pass, which confirms the inferred types match what the layouts actually inflate.